On the coach course detail screen, a failed request gives the user no feedback. The progress indicator goes away and nothing else happens, whether the server returns an error message or the request fails outright. Users should see a short message. It should be the server's message when there is one, a generic fallback otherwise, and a system-error or no-network notice when the call fails.

In CoachCourseDetailPresenter's subscribe callbacks, the failure branch calls hideProgress, returns early if the result is null, and then evaluates an if/else. That if/else picks either it.message or the common_ept_content string, but the chosen value goes nowhere. The error callback works the same way: after hideProgress, it picks common_syserror_exc or no_net depending on isNetworkAvailable and then drops the result. The strings are computed and thrown away, which is why the user sees nothing.

The smallest fix is to keep both if/else expressions exactly as they are and pass their results to ToastUtils.showToast from baselib. That way the message selection stays the same and nothing else in the presenter needs restructuring. I need to import ToastUtils. I should also check that showToast accepts a nullable String, because it.message is nullable and that branch is only taken when the message is non-empty. The trailing it.error expression stays untouched. A test should confirm that a server message is shown verbatim, that an empty or null message falls back to common_ept_content, and that a thrown error toasts the right string depending on connectivity.